The home screen lets users shoot a photo, edit a picture or video, and open the album, but it has no way to record a video. I want a "shoot video" entry on the home screen that opens the video camera screen, so users can record video directly from the home screen.

The home binding currently exposes four TextViews: tvHomeEditPicture, tvHomeEditVideo, tvHomeAlbum and tvHomeShotPicture. HomeActivity wires a click listener to each of them and routes by view id. The layout is getting a new shot-video button, but the binding has no field for it, so the activity cannot reach it. I am adding a tvHomeShotVideo field and a matching constructor parameter to the abstract binding. The alternative is calling findViewById in the activity, but that would break the pattern every other button follows.

The generated implementation has to change in step. It needs to map R.id.tvHomeShotVideo to binding index 5 and raise the mapBindings count from 5 to 6, so that bindings[5] gets passed through. HomeActivity then registers the listener and starts ShotVideoActivity when that id is clicked. That activity has its own binding. A test should check that clicking tvHomeShotVideo starts ShotVideoActivity, and that the existing routes, including the album password branch, still behave as before.